Each scan is meant to discover devices afresh. Today, when a port was last handled by an AutoIP run and is therefore marked not to run again, a later scan on that port skips discovery. It reuses categorized results from the earlier run, so devices that have appeared or disappeared are reported wrongly. Every scan should rediscover on every port.

Today doScan resets m_searchSensors to null and clears m_foundDevicesByComPort to force one fresh discovery per scan. It never touches m_discDirty, the per-port map where a missing entry or true means discovery must run again. An AutoIP run writes false for its port and a CoLa2 run writes true. Because that map survives across scans, a port last handled by AutoIP stays "clean." A later scan with an AutoIP setting then skips discovery there and reuses the categorized maps from the earlier run. That contradicts the intent stated next to m_searchSensors.

The simplest fix is to clear m_discDirty in doScan alongside m_searchSensors. After that, every port's entry is missing and discovery runs again. I could instead write true for each known port, but clearing matches the "missing entry means dirty" rule and needs no list of ports. The field comment has to change: it currently says doScan never clears the map and that the map is only touched under m_discLock, and this clear happens in doScan. I should check whether doScan holds m_discLock at that point, since the comment should say "otherwise" only if it does not. A test should run two AutoIP scans on one port with different device responses and assert that the second scan reflects the new responses.